The project does not build: in the topic branch of the article click handler in HotDailyProFragment, the call that passes the special block's info to FeatureProActivity under "block_info" fails to compile. It needs to compile again so topic articles open their feature page with that info.

For a topic article, the handler clears the cached feature result for channelPk, builds an Intent for FeatureProActivity, and puts "block_info" as either null or specialInfo.getBlock_info(), plus a "pk" extra. The compiler cannot pick which putExtra overload applies to that conditional expression. Probably the block info type matches more than one overload, for example both Serializable and Parcelable, or matches none directly. Other files are being fixed for similar build errors, so this is part of getting the project compiling.

I will cast the whole conditional to Serializable. That picks the overload explicitly and leaves the null case as it is, since null casts cleanly. A Parcelable cast could also resolve it, but FeatureProActivity has to read the extra the same way, so I still need to check whether it uses getSerializableExtra. I also need to confirm that the block info class really implements Serializable, or the cast will fail at runtime. The "pk" logic does not change. A test should open a topic with and without specialInfo and check that "block_info" arrives, or is null, in FeatureProActivity.